Text-field code refers to a project-local `TextFieldState2` type where the standard Compose text-input state belongs. This includes the selection and handwriting-gesture helpers and the classes that create, hold or cast that state. The state type should be the library's `androidx.compose.foundation.text.input.TextFieldState` everywhere, so the code speaks the same type as the rest of Compose and stays consistent across files.

In this helper class, `applySelection` (both the collapsed and the range branch) and `applyFallbackGesture` take `session.httpClient` / `this_.httpClient` into a local typed `TextFieldState2`. Each then calls `editState.changeTracker().clearChanges()` before applying the edit with `MergeIfPossible`. The field name `httpClient` is unclear, but it holds the session's text state. The other places that handle this state do the same: `SourceHolder`, `ProviderFactory`, `FieldLabelEffect`, `ContentLambda45`, `DispatchingLambda4`, `ComposeContentLambda3`, `DragDropHandler`, `MeasuredLineCache` and `RecipeContentSection` all declare, cast or accept `TextFieldState2`. I want them all on the library `TextFieldState`.

I'll import `androidx.compose.foundation.text.input.TextFieldState` and retype the three locals. I'll leave the variable names, bodies and undo behaviour untouched, so the change is only a type swap. I am not wrapping or aliasing the type. Every producer and consumer has to agree, or the assignments from `httpClient` and the casts from `provider.get()` and the lambda slots won't compile. So the field type on `TextInputSession` also needs checking. The member accesses through this state differ across files: `editState` here, `buffer.getChangeTracker()` in `DragDropHandler`. Both still need to resolve against the library type, so the project has to be checked for that. A test should confirm that a collapsed selection and a range selection still clear changes and apply with merge.